The Mine screen can't show the privacy policy or user agreement, because the app never fetches those links from the server. The backend already returns the agreement links (one per type, such as "privacy" and "agreement"). The app should request them and let the screen open the right one. A failed request should be reported to the user, and a server response asking for re-entry should be handled the same way as for other calls.

The remote data source already follows a fixed pattern for each endpoint. A public `getX` wraps a call in `safeApiCall`, and a private-style `x()` does the work. That `x()` calls `WmRetrofitClient(2).getService()`, maps code 200 to `WmResultData.Success(result.data!!)`, and maps 501 to `navigateToSplash()` plus an Error. Every other code becomes an Error carrying the server message. `updateStatu` is the closest model. I'll add `getAgreementConfig()` and `agreementConfig()` the same way, returning `WmResultData<List<WmAgreementConfig>>`. I'm not inventing a separate error path, so the agreement call redirects to splash on 501 just like its siblings. Anything thrown is left to `safeApiCall`.

Several things have to change alongside this. The service interface needs a `getAgreementConfig()` endpoint. The `WmAgreementConfig` bean needs to exist, probably with `type` and `url`. `WmMainRepository` should pass the call through, and `MineViewModel` should pick the entry whose type matches. One edge case: the `!!` on `data` will throw if a 200 response comes back with no data. I'm keeping that consistent with the rest of the file. A test should pin down that 200 yields the list, that 501 triggers navigation and an Error, and that other codes surface the message.